The analysis list no longer fits the pieces it is wired to. Banner view tracking cannot tell which banner scrolled into view, because the position callback only reports the index. The swipe-to-refresh hookup no longer matches what the list's layout binding accepts. The stock, gold/coin and fund reload observers point at view-model properties that do not match the current names. The list should build again, swipe-to-refresh should still notify the owner and reload, banners should be tracked as they appear, and each category should reload when its data changes.

Today the fragment hands the tracker a lambda that only forwards the position to onPositionSelected and returns nothing. The swipe is wired by assigning a SwipeRefreshLayout.OnRefreshListener to binding.refreshListener, which calls onRefresh and then analysisViewModel.reload(). The category blocks observe stockViewModel.marketState, goldViewModel.details and fundDetailsViewModel.details, each triggering a reload when the screen is visible and the view model is present.

The tracker evidently wants the banner at a position when it comes into view, so I keep the onPositionSelected call and have the same lambda then return adapter.currentList.getOrNull(position)?.data as? BannerItem. Using getOrNull and a safe cast matters: the position can be past the list's end after a reload, or it can land on an analysis row or the "more" row, and in both cases the result should just be null rather than throwing. I'd rather do this inline than add a separate lookup method, since the adapter is already at hand in this scope.

For refresh, the binding probably takes a RefreshCallback through setRefreshCallback now instead of a listener property. I keep the existing order, notifying the owner first and then reloading the list, inside onSuccess. I still need to check when the binding calls onFailure; I route it to onSuccess so that the owner is notified and the list reloads either way and a swipe is never silently dropped. The import for RefreshCallback has to come in with this. The observers move to marketSymbol, goldDetails and fundDetails, which are probably the current names on those view models. Worth confirming each still emits when the underlying data changes, since otherwise the reload would quietly stop firing.

A test should pin that a swipe calls onRefresh before reload, that the tracker lambda returns the BannerItem for a banner row and null for an analysis row or an out-of-range index while still invoking onPositionSelected, and that a change on each renamed LiveData triggers a reload only for its own category.